The preferences helpers open the "INE_FILE" store with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The same kind of unexplained number appears elsewhere in the SDK. The mode should be written so that it is obvious at the call site.

In getString, getBoolean and putBoolean, each call is getSharedPreferences("INE_FILE", 0). Zero is the value of Context.MODE_PRIVATE, so naming it changes only readability. The store is still opened privately and the same file is still used. The same cleanup is probably going on across the SDK: a GET_PERMISSIONS flag written as 4096, oneway transacts passing 1, and error codes such as 3009 and 3044 written inline. Handling this file the same way keeps things consistent. I could pull the file name into a constant too, but the string appears three times and is clear as it stands, so I'm leaving it alone and only naming the mode.

The try/catch structure stays as it is. getString still returns "" on an exception, and getBoolean still returns false rather than def, as its comment says. putBoolean still has no try and writes synchronously. A test only needs to confirm that values written through putBoolean can be read back through getBoolean from the same private store, which should hold unchanged.